The chat frame list-item binding, like several other hand-written view bindings in the app, finds its child views through a project-local ViewFinder helper. That helper is imported from a different package in different bindings, and the root accessor is called getRootView() instead of getRoot(). Callers therefore cannot treat these classes like standard AndroidX view bindings. I want this binding to use the standard AndroidX child lookup and to expose its root as getRoot(). Each view lookup and the missing-view reporting should behave as they do today.

Today ChatFrameItemBinding imports ViewFinder from viewutil and calls ViewFinder.findChildViewById(rootView, id) for each required child. The children are chat_date_time, chat_discuss_feed_group, chat_frame_head, chat_frame_time, error_text, highlight_area, item_frame, new_msg_tag, progressBar and state_layout. Each lookup runs inside a labelled missingId block. The id variable is set before each lookup, and a null result breaks out so the earliest absent id gets reported. The root LinearLayout is exposed through getRootView().

The trouble is consistency rather than any single lookup. The sibling bindings do the same job, but they import ViewFinder from views and viewlookup instead of viewutil. That leaves three homes for what should be one utility. The accessor name getRootView() also differs from the getRoot() name used by AndroidX view binding. Any code that wants to handle these bindings uniformly has to special-case them. So I am moving this file, together with FillUserInfoBinding, SystemNotificationBinding and ChatFragmentBinding, onto androidx.viewbinding.ViewBindings.findChildViewById and renaming the accessor to getRoot().

I considered keeping a project helper and just unifying its package. That would still leave us maintaining our own copy of a lookup AndroidX already provides, and it would not fix the accessor name. Using ViewBindings directly removes the local helper as a dependency of these classes. It also makes the code read like the rest of the AndroidX world.

Behaviour should stay the same. The explicit casts stay, so if the layout puts another type under chat_frame_head, the cast still fails with ClassCastException rather than the missing-view error, as the comment says. ViewBindings.findChildViewById is probably generic over the return type, which would make those casts redundant. They are harmless, so I leave them. chat_discuss_feed_group stays a plain View with no cast, so any view type still works for that id. The missingId label, the order of lookups and the null checks stay as they are, so the earliest absent id is still the one reported.

The rename is what ripples outward. Every caller of getRootView() on this binding and its siblings has to switch to getRoot(), and I still need to search the project for those call sites. A leftover getRootView() call might not fail to compile, because it could probably resolve to View's own getRootView() on some receiver. I also need to confirm the module declares the androidx viewbinding artifact. Once every reference is gone, the various ViewFinder classes can probably be removed.

A test should inflate the chat frame item layout, bind it, and check three things: getRoot() returns the inflated root, each public field is non-null, and each field is the view with the matching id. A second case should remove one child, say chat_frame_time, from a synthetic hierarchy. Binding should then fail with the missing-view error naming that id, confirming the first-missing-id reporting survives the switch.